The dialog helpers in DialogUtils use meaningless names such as str, str2, listener and listener2. In showConfirmDialog this is easy to get wrong: the first listener goes to the cancel button and the second to the ok button, but nothing in the signature says so. The same opaque names show up in the ok/cancel helper, the share/open dialog and the default dialog factory. Please rename the parameters and locals so each one says which button it belongs to. Callers and on-screen behaviour must not change; the point is to make mis-wiring harder in future edits.

Right now showConfirmDialog takes listener and listener2, builds str from R.string.cancel and str2 from R.string.ok, and passes them to showNonCancelableDialog as str2, str, listener2, listener. That helper takes the positive text and its listener first, so the ok text and second listener come first. The wiring is correct, but the only clue is a comment saying listener is cancel and listener2 is ok. showOkCancelDialog, the share/open dialog and the ok/cancel dialog factory all use the same str/str2 pattern. There the reader has to look up the string resource to know which button a variable labels.

I'll name things by their role. In showConfirmDialog the parameters become cancelListener and okListener, and the comment is updated to use those names. Everywhere else the text locals become cancelText, okText or, in the share dialog, openText. I'm only renaming the two showConfirmDialog parameters and the string locals. The listener and confirmListener parameters elsewhere stay as they are, and each call keeps its argument order exactly. I could reorder showConfirmDialog's parameters to match showNonCancelableDialog, but that would change a public signature, and existing callers would silently end up with their listeners crossed. Renaming is free for callers, since Java binds parameters by position.

The share/open dialog deserves care. Its comment says confirmListener goes to the cancel button and listener goes to the open button. I'm not touching that ordering in this rename. It still needs a separate look at createDefaultDialog's parameter order and at the callers to decide whether the swap is correct. Mixing a possible behaviour change into a pure rename would make both harder to review. Both cancelable/non-cancelable comments stay as they are, since the calls behind them don't change.

Nothing outside this file should need to change, because no signature's types or order changes. I'll still check that nothing in the project refers to these parameters by name. A regression test should check, for showConfirmDialog and showOkCancelDialog, that pressing ok calls the ok/confirm listener and pressing cancel calls the cancel one. It should also check the button labels still come from R.string.ok and R.string.cancel, so any future reordering of the arguments fails the test.